The `CollectWithScope` coroutine class does not compile. It uses `Function2`, `Continuation` and `ChannelTarget` as raw types, none of its imports are declared, and `invokeSuspend` and `create` do not match the signatures `SuspendLambda` expects. The body also uses `ResultKt.throwOnFailure` and `Unit.INSTANCE`, which do not resolve in Kotlin.

I want the file to build as it is, with the same behaviour: it runs the collector with a channel scope over the source and completes when the collector returns. That way it can be used and tested in the project.

Right now the class extends `SuspendLambda` with arity 2 and also implements `Function2`. Its `invoke` casts the input to `CoroutineScope`, builds a fresh instance through `create`, and then starts `invokeSuspend` by passing plain `Unit.INSTANCE`. The state machine switches on `label` and returns `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. None of the referenced types are imported. `Function2`, `Continuation` and `ChannelTarget` have no type arguments. The overrides take `Continuation` and `Any?` where the base class declares `Continuation<*>`, `Continuation<Unit>` and `Result<Any?>`, so the compiler rejects them as overrides.

The smallest fix is to keep the hand-written state machine and make it type-check. I import `ChannelTarget` as an alias for Compose's `MutableState` and `ChannelScope` as an alias for `ProduceStateScopeImpl`. I give the generic types `Any?` arguments. I cast the incoming completion to `Continuation<Any?>` when calling the constructor, and I wrap the initial resume value in `Result.success`. `ProduceStateScopeImpl` and `SuspendLambda` are not public, so the file needs `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions, plus `UNCHECKED_CAST` for the casts. I could rewrite this as an ordinary suspend lambda over `produceState`, but that changes the shape other callers may rely on, so I am not doing that here.

The body probably calls `ResultKt.throwOnFailure(result)` and returns `Unit.INSTANCE`. Rather than touch every call site, I add a file-private `ResultKt` object whose `throwOnFailure` calls `getOrThrow`, and a private `Unit.INSTANCE` extension property that returns `Unit`. One edge case is that a failed `Result` must still throw at the resume point, and `getOrThrow` keeps that. A test should check three things. Invoking with a scope runs the collector against the source. A normal completion returns `Unit`. A suspending collector makes `invoke` return `COROUTINE_SUSPENDED`.